The radio startup path, and several other boot and sync handlers, ask whether they run as the headless system user through a notification utility class that has nothing to do with users. The radio listener also fetches cached stations through an opaque switch-based callable. The check needs a proper user-related home, with identical results, and the station fetch should be direct and readable.

Today `onStartupAfterPackageReplaced` calls `NotificationClientOps.isHeadlessSystemUser`. That returns true when the user service is missing. It also returns true when the current user's serial number is 0 and either headless system property is set. Any other user gets false. I am moving this logic unchanged into a small dedicated class and pointing every caller at it: this listener, `RadioStartupOnBootHandler`, `RadioStationSynclet`, `BootAndUpdateReceiverHandler` and `ContactUploadOnBootReceiver`. Then I delete the old method. The null-service case must still count as headless, because callers rely on it to skip work.

The station sync is currently built as `SwitchingAsyncCallable(stationSource, 0)`, a shared switch whose case 0 only calls `fetchCachedStations`. A method reference says the same thing directly, so I can drop case 0 and keep the other cases. The scheduler field becomes the `xzi` type, whose enqueue call is `f`. The name is unclear, and the wiring that builds this listener probably needs a look. A test should pin three things. The headless case returns `xla.a` and schedules nothing. The non-headless case enqueues `RadioStationNamesWorker.buildWorkRequest(30L)`. The fetch is scheduled after 29 seconds on the executor.